The bit-packing code in the record classes is hard to read because its two working locals have vague names: `bit` actually counts how many bits are pending, and `val` holds the pending bits themselves. One record class already calls its counter `bitCount`, so the naming also differs from class to class. I want LinkedCellRecord's read and write paths, and the sibling record classes that use the same pattern, to use clear and consistent names for these two values. Reviewers should be able to follow and compare the packing logic without having to decode what each variable means. Behaviour and the byte layout must not change at all.

LinkedCellRecord's reader takes two unsigned shorts, `firstWord` and `exponent`. It then unpacks a two-byte bit field, least significant bit first: `firstFlag` in bit 0, `secondFlag` in bit 1, and a 14-bit `packedValue` above them. After that comes `secondWord`. The unpacking uses two locals. `bit` is the number of unconsumed bits held. `val` is the buffer holding them. Before each single-bit field it checks whether `bit` is zero and refills a byte if so. The 14-bit field uses a loop that ORs in bytes shifted by the current count until at least 14 bits are held. `writeData` mirrors this. It ORs each field into `val` at offset `bit`, adds the width, and flushes whole bytes with an unsigned shift.

Nothing here is broken. The issue is the names. `bit` reads like a bit index or a single bit value, but it is really a count of pending bits, and the loops only make sense once you know that. `val` says nothing about what it holds. BitFlagsRecord already names its counter `bitCount`, so the same pattern is spelled differently from one class to the next. I want `bitCount` and `bits` everywhere, in both read and write, so the classes can be compared side by side.

I am deliberately keeping this a pure rename. The code suggests other clean-ups. The trailing `bits >>= 14; bitCount -= 14` after `packedValue` is extracted is never used afterwards. The `if (bitCount == 0)` check right after initialising to zero always fires. The refill check before `secondFlag` can never fire, because 7 bits remain. I could also fold the whole thing into one `getUnsignedShort` with masks. I am leaving all of that alone. The repeated shape is common to every record class, and keeping it identical lets the classes be reviewed and maintained together. Changing the structure would also turn a reviewable rename into a behaviour change that needs its own checking.

I also need to keep the small asymmetries exactly as they are. Read shifts with `>>=` and write with `>>>=`. The write masks with `0xFFL` and casts to `short`. `packedValue` is ORed in on write without masking, so a value above 14 bits would have its high bits shifted past the two bytes written and dropped, even though the existing comment says they would overflow into the following word. None of these details should move. The new names must not clash with any field: both are method locals, and the fields are accessed through `this.`, so `bits` and `bitCount` introduce no shadowing. I still need to check each method for any other use of the old names.

The same rename applies to BitFieldRecord2, which has one flag and a 15-bit value. It also applies to BitFlagsRecord, where only `val` needs renaming since it already uses `bitCount`. Other record classes built from the same pattern probably need the same treatment, and I should search the project for remaining `bit`/`val` pairs so the naming ends up consistent rather than half done.

For tests, I want round-trips pinned to the examples in the comments. For LinkedCellRecord, the bytes 0x07 0x00 in the packed position should read as both flags set and `packedValue` 1. Writing that record back should reproduce the same two bytes, with `firstWord`, `exponent` and `secondWord` intact around them. A case with a large 14-bit value, such as all bits set, would also confirm the bit order. Matching tests for BitFieldRecord2 (0x03 0x80 giving flag 1 and 0x4001) should pass unchanged both before and after the rename.